The legal employees list code relies on bare magic numbers, and that makes it hard to read and risky to change. The adapter checks view types against 0, 1 and 2. The fragment passes literal values for the app-bar mode, the activity request code and the login type. The presenter and factory switch list layouts on 0 and 1. The deletion callback also has misleading parameter names such as InsertAtStart, increasePos and itemRemoved, which say nothing true about the data. I want these values named and the parameters renamed so the intent is clear. Behaviour must stay exactly the same.

Right now LegalAdapter decides the holder in onCreateViewHolder by switching on the raw ints 0, 2 and 1, for header, employee item and switcher. The same literal 2 appears in two more places: the loop that looks up a client position, and the method that returns a client_id for swipe handling. Both depend on the assumption that view type 2 means the entry can be cast to LegalEntryItem. A comment even has to explain that "view type 2 is an employee item". That is the problem. Nothing ties these numbers to the values getViewType returns, so a renumbering in the entry classes would silently break the casts.

I'll refer to the entry view types through named constants in EntryTypes in the entry package: HEADER_ENTRY, ITEM_ENTRY and SWITCHER_ENTRY. The switch cases still need compile-time constants, so these have to be static final ints. Their values must stay 0, 2 and 1, because the entry classes probably still return those numbers from getViewType, and that needs a look. I prefer a holder of int constants to an enum because RecyclerView's view type is an int anyway. I'll also leave the now-redundant "view type 2" comments for a later tidy-up rather than churn them here.

The deletion path is the second mess. clientsDeleted takes a first parameter called InsertAtStart, but it is really the list of removed positions. Its first element is the start of the removed range and its size is the count passed to notifyItemRangeRemoved. I'll rename it to removedPositions throughout: in the adapter, in LegalFragment.showItemDeleted, and in the LegalView interface, where the parameters were increasePos and itemRemoved and the second one actually holds changed positions. LegalPresenter builds those lists and hands them to entryFactory.deleteEntry, so its locals get the same names. The edge cases don't change. An empty removedPositions still throws on get(0), and a null changedPositions alongside non-null removedPositions still fails, so I'll keep those comments and their wording accurate.

Other literals go the same way. The fragment's 1007 request code, used in both startActivityForResult and onActivityResult, becomes a shared constant so the two can't drift apart. The AppBarSearchHelper mode 1 becomes a type name, and setType(1) becomes the private-person login constant. The list layout type 0/1 used by LegalPresenter.listType and the branches in EntryFactory becomes LegalAdapter.VIEW_TYPE_DATES and VIEW_TYPE_ABC. EntryFactory also decides the switcher's leftSelected from it. In EntryFactory I'll rename the vague temp to timeLeft, since it is employee.ts minus the current time.

Behaviour should be identical, so a test should pin the mapping down. onCreateViewHolder should return a header holder, an item holder and a switcher holder for the three entry types. The client_id lookup should return null for header and switcher rows. Deleting an employee should notify the changed rows and remove a range that starts at the first removed position and has the right length. The factory should still build the dates grouping for VIEW_TYPE_DATES and mark the switcher as left-selected only in that mode.